The KDoc comments on the PIN-lock tests begin with tags like "J09:", which a reader cannot interpret. They should describe what each test checks in plain words and not rely on those codes. This keeps the test documentation readable without a lookup table.

In PinLockTest, both the class KDoc and the comment on switchAccountLocksUntilAValidPin start with "J09:". The sentence after the tag already says what the test checks: the workbench's "switch account" locks the main screen, a wrong PIN keeps it locked, and the own PIN unlocks it. So the tag adds nothing a reader can use. I drop the prefix and capitalise the first word where the sentence now starts with it. The quoted "switch account" stays in lowercase quotes because it names a UI label.

The same tags appear elsewhere: J30 in the manager-PIN discount and exemption tests, J08 in PinLoginTest, J11 in the token-invalid tests, and J04 and J79 in PushTest's KDoc and an inline comment. I clean those in the same way so no stray codes remain. Where a tag sat in the middle of a sentence, as in "J11 in a shop…", I rephrase the sentence instead of just deleting the tag. These are comment-only edits, so test behaviour does not change and no new test is needed.